The type-setup classes are full of needless noise: array sizes and indices are written as long literals cast to int, like `(int)1L` and `(int)0L`. There are also casts to types the values already have, and redundant parentheses around arguments. This makes the classes harder to read and review. The code should be written in plain, idiomatic Java with the same runtime behaviour.

In the record-type field population for YAMLTypeConstructor, each of the `construct`, `identity` and `represent` function types builds its parameter array with `new Parameter[(int)1L]`. It then fills slot `(int)0L` with a single `data` parameter of type `PredefinedTypes.TYPE_JSON`. The long-then-narrow cast buys nothing: the values are tiny compile-time constants, and plain int literals give the same array length and index. I'll switch to `new Parameter[1]` and `[0]`. The rest stays the same: the `kind` field, the BFunctionType construction, the flags and the field names.

The same pattern runs through the sibling classes, so I'm cleaning them in the same pass rather than leaving the style mixed. That covers the member arrays in the union type setup, where the `(BUnionType)` cast on `$unionType0`–`$unionType2` and the parentheses around `PredefinedTypes` values also go. The redundant `(BArrayType)` and `(BTypeReferenceType)` casts come out, along with `(int) -1` in the array type init. In the function dispatch, I'm removing the extra parentheses and the `(Object)` cast on `args[1]`.

The one risk is dropping a cast that is actually needed. Before touching each one I need to confirm the field is already declared with the target type. For example, `$arrayType0` is declared `BArrayType`, and the union and typeref fields should be checked the same way. The existing tests that exercise schema and type construction should pass unchanged. A check that the classes compile and that the `construct`, `identity` and `represent` fields still carry one `data: json` parameter pins this down.